The sales order presenter types its success callbacks against an unclear, cryptically named type (`g_2` from `f.a.a.c`) rather than RxJava 3's standard consumer interface. The order module's API, repositories and other presenters are moving to RxJava 3's public type names. This presenter needs to follow so the module stays consistent, reads clearly and compiles against the same callback type as the model it calls. Behaviour must not change. Saving a sale order, confirming a quotation, and adding or editing a quotation by one key should each report success to the view exactly as they do today.

SalesOrderPresenter is a thin forwarder. Four methods each pass an anonymous callback into the model: saveSalesOrder, confirmQuotation, addQuotationByOneKey and editQuotationByOneKey. Each callback's accept casts view to SaleOrderContract.SaleOrderView and calls the matching success method. The save and add callbacks hand on their SaveSaleResponBean and AddQuotationResponseBean. The confirm and edit callbacks ignore their Object and send a bare signal. The callbacks implement `g_2`, whose name tells a reader nothing. The signature, a single accept that throws Throwable, matches RxJava 3's io.reactivex.rxjava3.functions.Consumer. The related presenter, api interface and repository are being moved to Consumer and Observable, so this file should import and implement Consumer too.

I keep the anonymous classes instead of turning them into lambdas. Lambdas would be shorter, but here the only aim is to swap the type, and keeping the accept bodies, generic arguments and throws clause the same keeps the change purely a renaming that is easy to review. The generic parameters stay exactly as they are: SaveSaleResponBean, Object, AddQuotationResponseBean and Object.

This file only compiles if the model's saveSalesOrder, confirmQuotation, addQuotationByOneKey and editQuotationByOneKey take the same Consumer type. Those signatures still need a look, and so does whatever base class turns them into subscriptions. Any other callers still implementing `g_2` would break and need the same change. For tests, I would mock the model, capture the consumer passed for each call and invoke it. Save and add should forward their exact response object to onSveSalesOrderSuccess and onAddQuotationSuccess. Confirm and edit should call onconfirmQuotationSuccess and onEditQuotationSuccess once each, with no payload.